The generated Vulkan struct wrappers repeat each struct's byte size and alignment as bare numbers in the element accessor and in `allocate`. They also declare `SIZE` and `ALIGNMENT` constants for the same values. If a layout changes, or the generator's numbers drift, indexing and stack allocation can quietly disagree with the declared size, and elements then overlap or misalign. The stride and allocation should always follow the struct's declared size and alignment.

Right now `VkPhysicalDeviceCopyMemoryIndirectPropertiesKHR.get(index)` offsets by `index * 24L`. `allocate` requests `24L * count` bytes at alignment `8L` and then writes the sType into each element through `s[i]`. Per its comment, count 3 puts sType at offsets 0, 24 and 48. The companion object is where this struct's size and alignment constants belong, and in sibling wrappers such as `VkPhysicalDeviceCornerSampledImageFeaturesNV` `ALIGNMENT` is 8L. The risk is a duplicated source of truth: the literals and the constants can drift apart. I'll reference `SIZE` and `ALIGNMENT` directly rather than recompute anything. The values are the same, so behaviour should not change as long as `SIZE` really is 24 here, and I need to confirm that in the companion.

The same pattern shows up across many wrappers, in both the `value class` style and the `public value class` style (CopyMemoryIndirectFeatures NV/KHR, CooperativeVectorProperties, the pipeline-executable statistic structs, and others). So I'll apply the change uniformly wherever a hardcoded stride or alignment appears. Some types are `Long` constants and some are inferred, and `index.toLong() * SIZE` and `SIZE * count` stay `Long` arithmetic either way. A test should allocate a few elements and check that consecutive `get` addresses differ by exactly `SIZE`. It should also check that every element's sType is initialized, and that count 0 writes nothing.